In TelvoZa, the stored next-reward time is read by looking up the "next_reward_time" key in the shared preferences in two separate places: the daily-reward availability check and the countdown start. I want that read done in one place, so the key and its default of 0 cannot drift apart between the two. Behaviour should stay exactly as it is.

Today isDailyRewardAvailable reads preferences(context).getLong("next_reward_time", 0) and compares it with System.currentTimeMillis() using <=. When the reward is not available and countDown is null, the observer path repeats the same getLong call on mContext and subtracts the current time to get the countdown length. The key string and the default of 0 are typed twice. Someone changing one copy could easily miss the other, and then the check and the timer would disagree.

I'll add a small private static helper, nextRewardTime(Context), that wraps the preferences read, and call it from both places. Static fits because it only needs the passed Context, like preferences(). I keep the <= comparison and the subtraction as they are, so the behaviour does not change. That includes the unset case, where the default of 0 makes the reward available. Other writers of this key probably still need a look to confirm they use the same string. A test should pin down availability with nothing stored, with a past time and with a future time.